When I open the dubbing screen's sound settings and confirm them without touching anything, the generated speech comes out at a different pitch than before I opened the panel. The panel shows intonation 0.5, the same value its reset button gives, but the fragment starts from 1.0. Confirming untouched settings should leave the voice's own pitch alone.

In SoundSettingFragment the anchorIntonation field starts at 1.0f. The reset handler on mIvAnchorIntonation sets the seek bar to 50 and derives 0.5 from it, and a comment there notes that mismatch. After tapping tv_sound_setting and then tv_complete with nothing changed, the fragment probably hands back its field value of 1.0. That is not the neutral setting, so the speech is pitched away from the voice's default. The fix is to start the field at 0.5f so it matches the reset value, and to drop the comment that explains the mismatch. I could instead make the reset produce 1.0, but the seek bar's 50% midpoint already reads as 0.5, and tv_anchor_intonation should show "0.5" when the panel opens. The better fix is to have the field agree with the bar. How 0.5 maps to the engine's neutral pitch in the code that consumes it still needs a check.

For the test in DubbingTest I split the zero-crossing counter so it can take a file path. The test records the pitch of the first generated speech, opens the settings panel, and asserts that the displayed intonation is "0.5". It then confirms and asserts that the crossings count of the next generation exactly equals the first one.